The consent code has two classes whose names barely differ: ConsentSettings holds a consent source per consent type, and ConsentSettings2 holds a consent status per type along with the source that set it. From the names alone, a reader cannot tell which one carries statuses and which carries sources. That is a real risk in code such as the startup task runner, where the two are used close together. The class that holds statuses should get a name that says what it holds. Its behaviour, its nested ConsentType enum and its string forms must stay exactly as they are.

Two classes sit in the same package today. ConsentSettings keeps an EnumMap from consent type to ConsentSource and serialises it as a leading '1' followed by one source character per consent type. ConsentSettings2 keeps an EnumMap from the same consent types to ConsentStatus, plus an int source, a DEFAULT instance with source 100, and the parsers fromBundle, fromDefaultString and fromStatusString. The only thing telling them apart is the trailing "2". That suffix says nothing, and ConsentSettings itself refers to ConsentSettings2.ConsentType throughout, so the confusion runs through both classes.

I'm renaming ConsentSettings2 to ConsentStatusSettings, which names what it stores. ConsentSettings stays as it is, because it is the source-holding counterpart and its name fits well enough next to the new one. I'm also keeping ConsentType nested where it is. Moving the enum out to the top level would touch more code and is a separate decision. This change should be a pure rename.

Inside ConsentSettings, every mention of ConsentSettings2.ConsentType becomes ConsentStatusSettings.ConsentType. That covers the settings field, the EnumMap constructor, fromString with its length check against values().length and its '1' prefix check, setSetting, setSourceFromCode, and the toString loop. None of the logic changes, including the -30 mapping to TCF and the fallback to UNSET. Outside this class, the renamed file needs its class name, constructors, DEFAULT and the return types of its factory methods updated. ConsentTypeGroup refers to the enum in its STORAGE and DMA constants, its types field and getTypes, so it needs updating too. TaskRunner imports the class and builds instances with sources -10, so it changes as well. I still need to search the whole project for any other use of ConsentSettings2, such as the settings2.getConsentSettings return type and client.applyConsent, because a leftover reference would stop the build.

This is only a rename, so the compiler does most of the checking. Tests should still pin down that fromString and toString on ConsentSettings round-trip, and that input without a leading '1' or too short still returns empty settings. They should also check that fromStatusString and DEFAULT on the renamed class produce the same statuses and source 100 as before.